The location test in the helper tests fakes the permission answer by calling the activity's permission callback directly, with request code 200 and an empty permission list. It never checks that the app actually asks for fine location, so it can pass even if that request is broken. Location behaviour should be tested from a real launch instead: the app asks, the player refuses or grants, and the coordinates follow that answer and the first location update. Otherwise a broken request goes unnoticed.

Today locationFollowsGrantAndFirstUpdate in AppHelperTest simulates a fix at 31.25/121.5. It then calls main.onRequestPermissionsResult(200, new String[0], …) with a denial and expects latitude 0. Next it grants ACCESS_FINE_LOCATION on the shadow application and calls the callback again with a grant, expecting 31.25/121.5. Finally it feeds two updates and expects 39.9 to stick while 22.5 is ignored. The trouble is that the callback is driven by hand. The test invents the request code and the empty names array, and it never confirms the app requested anything. It also reuses one activity for both the refusal and the grant, which is not how a player meets it.

I want this checked through a launch instead, next to the other launch tests. The shared launch helper already resets the local broadcast bus and the FileProvider cache. A launch that leaves the app's request open, plus a way to answer it that returns the request code, lets the test assert 200 rather than assume it. The refusal then becomes its own launch, and LaunchTest can also check that the started request names ACCESS_FINE_LOCATION. Keeping a hand-driven version here would duplicate that and keep the fake.

So the test, and its private location(lat, lng) builder, leave this class, and the Location and LocationManager imports go with them. Manifest, RuntimeEnvironment, PackageManager and shadowOf probably still serve other tests here, which needs a look. The replacement has to show four things: a refusal leaves latitude at 0, a grant answers code 200 and picks up the last known fix, the first update applies, and later updates do not.